The weapon configuration class uses generic field names (max count, spawn count, interval, start X/Y, speed and similar) that do not say what the values mean for a weapon, such as the level needed to use it or the coins a shot costs. Code that reads them is hard to follow and easy to misuse. The fields and their accessors should carry names that match their meaning, with behaviour unchanged.

In this layer, each weapon card is enabled or disabled through config.isBelowMaxCount(level), and refreshScoreLabel calls getSpawnCount(). Elsewhere, GameWeaponLoader multiplies the spawn count by the multiplier and compares it with the player's coins, so that value is really the cost of a shot. The "max count" check is really the player level needed to use the weapon. I am renaming the fields in LevelConfig to their real meanings: maxCount becomes useLevel, spawnCount becomes costMoney, interval becomes shotType, and startY, speed and startX become energy, coefficientA and coefficientB. I am not adding comments beside the old names, because a comment does not stop the next reader from misusing getMaxCount. The level helper is renamed to isBelowUseLevel in LevelConfig.

Every caller has to move in step: this layer, CCCJNewLayer, CCNewGameLayer and GameWeaponLoader. Any remaining use fails to compile, so a rebuild finds missed callers. In refreshScoreLabel the cost value is still not used and the label still shows 0. That stays as it is here. I still need to check how config data fills these objects. If it maps keys to field or setter names by reflection, the data keys have to be renamed too, or the values will silently read as zero. Tests should pin down three things: a card is disabled when the player's level is below the weapon's required level, the cost shown in CCNewGameLayer equals the multiplier times the shot cost, and calculateValue still gives 3 for an input of 100 with energy 200, coefficientA 4 and coefficientB 1.